Both downloaders fall back to a plain, non-atomic replacing move whenever an atomic rename is refused. That branch cannot be tested and would quietly drop the guarantee that a finished file appears all at once. Downloads should land by atomic rename or fail visibly.

Today ThreadedZipDownloader copies the zip entry into temporaryFile and then tries Files.move with ATOMIC_MOVE onto xmlTarget. If that throws AtomicMoveNotSupportedException, it retries with REPLACE_EXISTING, and the finally block deletes whatever temporary file is left. ThreadedDownloader does the same with a temporary file it creates in the target's parent folder. A rename within one folder should always be atomic, so the catch branch is probably dead. If it ever did run, it would hide a real misconfiguration behind a move that may not be atomic. I would rather drop the fallback and let the exception propagate. I still need to check where the zip downloader creates temporaryFile and make sure it is also beside xmlTarget.

One edge case needs care. Whether ATOMIC_MOVE replaces an existing target is left to the implementation, so re-extracting over an old XML needs checking on the platforms we run on. The now-unused AtomicMoveNotSupportedException import goes in both files. A test should pin down three things: after extraction xmlTarget holds the complete entry, no temporary file remains, and extracting again over an existing target succeeds.